The helpers in DestinationIndex that group destinations and the capital check are padded with throwaway local variables that only feed a single call. Fold them into direct expressions so the code reads more plainly. Indexing and lookup behaviour must stay exactly the same.

Right now addByType, addBoundary and addByGroup each copy a key into a local (id, or the list returned by getOrPut into destinations) and then call add on it on a separate line. creationOrNull copies destination.isCapital into isDefault just to compare it with null. None of these names add meaning. isDefault is actually misleading, since the value is the capital flag. The shadowing local destinations also hides the class's destinations property. I want to chain getOrPut(...) { mutableListOf() }.add(destination) directly and test destination.isCapital == null inline. The same kind of tidy-up is going into other classes at the same time.

This is purely structural. getOrPut still creates the list lazily, the same keys are used (level, destinationId, parentId), and the result of add was already ignored. creationOrNull still returns null when isCapital is null and the destination otherwise. I'm not introducing new helpers or a generic "add to multimap" function for now, because three one-liners are clear enough. Existing tests that check grouping by type, group and boundary id, and the null-capital case, should keep passing unchanged.